In the color picker screen's setup code, the two horizontal swatch rows — the fixed preset colors and the user's custom colors — each get a layout manager, but the local variables are named with a bare "2" suffix. It is hard to tell which row each one belongs to. Give them names that say which row they serve, with no change in behavior.

Right now the setup builds one LinearLayoutManager called linearLayoutManager and hands it to mCommonRV, the preset row. It builds a second one called linearLayoutManager2 and hands it to mCustomRV, the custom row. Both are set to horizontal orientation. The only thing that tells the two apart is the numeric suffix, so anyone reading or editing either block has to trace which RecyclerView the variable goes into. Misreading that and changing the wrong row's layout is an easy slip. I'll name them commonLayoutManager and customLayoutManager. Those names match the existing mCommonRV/mCommonAdapter and mCustomRV/mCustomAdapter pairs, so each block reads consistently.

I considered dropping the variables and chaining the constructor straight into setLayoutManager with the orientation passed in. That would also remove the ambiguity, but it changes the construction style for no real gain, and this task is only about naming. Both variables are locals inside this setup block. The renames are self-contained, with each name used only on the lines that create, attach and orient its manager, so nothing else in the file or project should need to change. No behavior changes: same managers, same orientation, same order of calls. There is nothing new for a test to pin down beyond both rows still scrolling horizontally.